The parameters of ReductionCalculator.computeReductions carry misleading names. The pay info argument uses a member-style "m" prefix, and the coupon list is called bindedVipController although it is a list of CouponBean. Readers misread what the method takes. The names should say plainly what each argument is.

Today computeReductions takes a PayInfo named mPayInfo and a List<CouponBean> named bindedVipController. The "m" prefix is the convention for fields, not parameters. The second name suggests a controller object when it is really the order's bound coupons, and the branch that checks ListUtils.isEmpty on it only makes sense once you know that. I'm renaming them to payInfo and coupons. Both are local to the method, so callers pass arguments by position and need no change.

Inside the visible part of the method, the uses are reading totalPay and the emptiness check. The rest of the body may also refer to either name, so I still need to look through the whole method and update every reference so it compiles. Behaviour stays identical. The map still always holds "total", and a null coupon list still counts as empty. A test of computeReductions with null, empty and non-empty coupon lists should pass unchanged.